The order progress view can only show three stages. Any progress above 2, whether set in XML through android:progress or through setProgress, is pulled back down to 2. The order flow has a fourth stage, so the view should accept and show progress up to 3.

At the moment, checkProgress clamps progress to the range 0..2. The constructor reads android:progress with a default of 0 and runs it through checkProgress, and the Javadoc says setProgress does the same. So a value of 3 becomes 2, and the last stage never appears. The assets point to four stages: the default drawable is built from img_order_progress_4. The cap was probably just set one too low. The fix is to raise the upper bound to 3 and update the inline comment and the Javadoc so they match. The lower bound at 0 stays as it is.

Raising the clamp is only safe if the drawing code can handle index 3. I still need to check how onDraw, or whatever maps progress to drawables or positions, treats that value. It may use arrays sized for three entries or assume 2 is the last stage. A test should confirm that 3 stays 3 when set from XML and through setProgress, that 4 or more becomes 3, that negatives become 0, and that the view draws stage 3 without errors.